The payload reader does not hand several fragment variants to the reader that actually parses them: file, button, call-button template, image template, carousel template, audio template and announcement. These payloads should come back with the right fragment filled in, matching the renamed fields elsewhere in the message model, so that consumers get usable data instead of a mismatch or a build failure.

PayloadReader builds a Payload by reading __typename from fields[0], then calling readFragment for each of fields[1] through fields[15], each with its own reader object. Six of those slots still point to the As…Reader objects: AsFileReader, AsButtonReader, AsCallButtonTemplateReader, AsImageTemplateReader, AsCarouselTemplateReader and AsAudioTemplateReader. The announcement slot uses EnumRecordReader. Nearby code is settling on the reader objects that actually build each Message type. CompositeAdapter now uses AsActionButtonDefault1Reader and AsActionButtonUrl1Reader for two of its button fragments and TripleStringRecordReader for the call fragment. AuthorReader now reads metadata through DetailsAdapter, and DetailsAdapter's field names are changing. So I probably need to point each payload slot at the reader that produces the type that slot expects. I have to check that each As…Reader I'm replacing really is stale, and not just a name left over from a rename.

I'll keep the field indices and the order exactly as they are, and change only the reader passed to each slot. The slots that are already right (text, URL template, quick and persistent buttons, typing, location template, location, video template) stay as they are. readFragment is generic, so the compiler will reject a reader whose result type doesn't fit the Payload parameter. That check won't catch two fragment types with the same shape that get swapped. A test should feed a payload for each __typename and assert that exactly the matching as… field is non-null and holds the expected values. It should also assert that the other fragments stay null.